The shared recycler-list fragment base class now exposes its host activity as `activity`, its page counter as `page`, and its refresh container as `swipeRefreshLayout`. The speedup tab list still uses the old names, so it no longer compiles and cannot load or page games. Update it to the base class's current API.

TabSpeedupListFragment uses `mActivity` in two places. It passes it to the GameAdapter constructor and to `fetchSpeedUpGames`. It also reads and writes `currentPage` in `onRefresh` and `onLoadMore`. The sibling tab fragments (Tuijian, Zhuanti, UcGame) and the new list fragments are all being moved to `activity` and `page`, which suggests the base class fields were renamed. This file has to follow, or it stops building. No compatibility aliases are planned in the base class. A pure rename keeps the behaviour as it was: refresh resets the page to 1 and requests it, and load-more requests the current page.

I keep the compact `requestPage(page = 1)` form because that is what the file already does. Inside `requestPage` the parameter `page` shadows the base field. That is harmless here because `requestPage` only passes the parameter through. A quick check should confirm that refresh still asks for page 1 and load-more still asks for the field's value.